When a wallet folder has already been backed up to Google Drive, and I then edit one of its cards and add a new card, the next sync mishandles the uploads. The new card does not reliably get a Drive file of its own; it can overwrite the edited card's file instead, and when several local files are newer than their cloud copies they all target the same cloud file. Each edited card should update its own Drive file, and each new card should create a new one. Otherwise edits and cards are silently lost from the backup.

Today the child-folder listener decides whether each local file needs uploading by comparing it with the cloud listing. When a local file's formatted timestamp is later than its cloud copy's, it sets the shared static `updateExisting` to true and stores that cloud file's id in the shared static `updateFileId`. The upload loop later passes those two values to `uploadFileAsync` for every file it sends. That is one flag and one id for the whole queue.

That causes the bug. As soon as one file in the folder is newer, every upload in the queue is told to update an existing file, and they all get the same id, the last one written. A brand-new card meant to create a Drive file is sent as an update to the edited card's file. Two edited cards both go to whichever id came last. Nothing in this listener sets the flag back to false, so it probably stays set for later uploads too. I still need to check whether anything else resets it.

The fix is to keep the decision per file. I will build a local map from each queued upload to the cloud id it should replace. I add an entry only in the branch where the local copy is newer. At upload time, `updateFileIds.containsKey(fileToBeUploaded)` gives the update flag and `updateFileIds.get(fileToBeUploaded)` gives the id, which is null for new files. The map is a fresh local in each run of the listener, so one folder's decisions cannot leak into another folder or a later sync. That is the main reason to drop the statics here instead of trying to reset them at the right moments. The `updateFileId` import goes away. The `updateExisting` import stays, because other code may still read it and I have not yet checked.

The key needs care. The map is filled with `queuedUploads.get(j)`, and the upload loop looks things up by `fileToBeUploaded`. This only works if the loop iterates over those same objects, or over objects that are equal to them. I need to confirm that the upload loop draws from `queuedUploads` and does not rebuild fresh objects. Files whose timestamps are equal are still only matched, not uploaded, so they never reach the map.

The test should walk through the real screens, not call the sync directly. On the wallets screen it creates a folder "Travel" from the fab dialog, adds a passport "Trip", and backs up through the cloud menu. Then it waits until Drive holds the folder key file and each card file under its encoded name (the hashed name turned back into a plain name, plus ".xml"). Because the sync compares times to the second, the test sleeps just over a second before making changes. It then opens the first card, sets its notes to "renew in May", saves, adds a passport "Away", and syncs again.

After the second sync, the folder must hold three files: the key file and two cards. All three must be present on Drive, so the new card got its own file and did not replace another. Finally, the test downloads Trip's Drive file, decrypts it with the folder key, and checks that it contains "renew in May". That proves the edit reached that card's own file.